AmTramites declares that it implements a Realm proxy interface called j8_2, a name that is unclear and does not match what Realm generates for this class. The model should implement the proper generated proxy interface, like the other Realm models, so the data module builds and AmTramites persists correctly.

Right now AmTramites extends RealmObject, imports io.realm.j8_2 and implements it. Realm's annotation processor names the proxy interface after the model's full package and class name, with a RealmProxyInterface suffix. A reference to j8_2 probably doesn't resolve against what the processor emits, so the build likely breaks here. The same short-name pattern appears in AmInit, AmMenores, AmNss, AmPreview, AmUnicaPago, AmUnicaVerifica and Scholarship, so I'm fixing them all together. AmHome implements no interface yet, and its accessors are being routed through realmGet$ and realmSet$.

I could drop the implements clause and let Realm's build-time transformer supply the interface. But AmHome's accessors call the realmGet$ and realmSet$ methods directly, so every model should name its generated interface explicitly. For AmTramites, that means swapping the import and the implements target to the package-qualified interface and keeping the RealmObjectProxy import. I still need to check that AmTramites' own accessors, such as the one for amTramitesEstatusCuenta, compile against the methods that interface declares. A test should confirm that the module compiles and that an AmTramites written to Realm reads back with its fields intact.